The error messages in the deposit code to the vault ("coffre-fort") are assembled from fragments, with accented letters kept as separate pieces. This makes them hard to read, to search for and to maintain. They should be written as plain, whole French sentences, and what gets logged should not change.

In FichierEtude, the sentence "Erreur de création du dépôt à destination de votre coffre-fort" appears twice: once through erreur after the zip error, and once through exception in the catch block. Both times the sentence is built by concatenating pieces such as "cr" + "é" + "ation", splitting out every accented character. The resulting string is the same as the whole sentence. Nobody can grep for the message, though, and the pieces are a pain to edit. I'll write each message as a single literal. The zip.getError() line already uses concatenation for a good reason, since it appends a runtime value, so I leave it alone.

The same pattern shows up in DepotDestinataire (attestation error) and in Depot (hash retrieval error). In Depot I keep the concatenation of fichier.getNom(), because that part is dynamic. The one real edge case is source encoding: the compiler has to read these files as UTF-8, or the accents will come out garbled. I still need to check the build settings for that. A test could capture the logged text and assert that it matches the full accented sentence exactly.